The login-method picker for a NAS lists each way to reach the server (host, LAN IP, CloudLink, DDNS, WAN IP) with a label and the matching address. The field names that tie each row's data to the two text views are typed out as bare strings in every branch and again where the list adapter is built. A single typo in any of those copies would silently leave part of the row blank. I want one shared definition of these field names used everywhere, so the rows keep rendering correctly and future edits stay consistent.

The method that builds the login-method dialog creates one HashMap per row and puts two entries in it. One entry holds the localized method label, such as by_host, by_lan_ip, by_cloudlink, by_ddns or by_wan_ip. The other holds the host text: the server host, a LAN IP value, the CloudLink device name, a DDNS name or the external IP. The maps go into listMapIP. A SimpleAdapter then binds them to textView_MethodDescriptor and textView_HostNameInfo through a from-array of keys. Right now the keys "login_method" and "host_name" are written out as literals in all five branches and once more in that from-array.

That duplication is the weakness. SimpleAdapter matches keys by string equality. It does not complain when a key is missing, so the view just stays empty. A misspelling in one branch, or a later rename in only some places, would compile and run, and one kind of row would show no label or no address. Nothing but looking at the dialog would catch it.

I am going to replace every literal with class-level constants, LOGIN_METHOD and LOGIN_HOST_NAME_INFO. The same two names will be used in every put call and in the adapter's from-array. I need to confirm both constants are declared in this class as static final Strings, and declare them there if they are not. Their actual string values do not matter for behaviour, as long as writers and the adapter refer to the same constant. I name the host constant after the target view, textView_HostNameInfo, so the pairing with the to-array reads directly.

I considered two alternatives. A small row-model class with a custom adapter would be heavier than this fix needs. A helper that builds the map would still leave the adapter's key array separate. With constants, the structure, the order of rows and the adapter stay exactly as they are, and only the source of the key strings changes.

The row-to-action mapping must not shift. mSelectMap is keyed by startIndex, and the comments say each entry has to be put in the same order as its row is added to listMapIP. I am not reordering or touching any of those puts, or the startIndex increments. The WAN IP branch still does not increment startIndex and stays the last entry. Each condition stays as it is: the host row is skipped when hasDuplicateHostInfo is true, the CloudLink row appears only when the device name is non-empty, and the WAN row only when getExternalIP is non-empty.

For checking, I would open the dialog on a server that has every kind of entry: a non-duplicated host, at least one LAN IP, a CloudLink name, DDNS entries and an external IP. Each row should show both its label and its host text. Tapping each row should still trigger the matching action (doConnectLanIP, doConnectTUTK, doConnectDDNS and so on), which shows the position mapping is intact. If other code in the project reads these maps back by the old literal keys, for example a click handler calling get("host_name"), it would need to switch to the constants too. That still needs a look, because such a reader would break if LOGIN_HOST_NAME_INFO does not equal "host_name".